Calls to `registry.lookup` across the dumped mirror classes pass the depth as a bare `0` or `1`. It is unclear what those numbers mean, and it is easy to pass the wrong one. The code should state the intended depth by name, so readers and future edits get shallow and deep lookups right.

Today `DumpedVirtualMachine` looks up each thread and each top-level thread group with depth `1`. The thread, thread-group and stack-frame classes do the same for their related threads, groups and frames. Fields, methods and local variables are looked up with `0`. The number alone does not say what it controls. I will name the two values as constants on `ObjectRegistry`: `DEPTH_DEEP` for what is now `1` and `DEPTH_SHALLOW` for what is now `0`. Each call keeps the value it has now, so behaviour should not change.

I am choosing named constants over an enum because the lookup signature probably takes an int. An enum would force changes to every `lookup` overload and probably to how the registry stores depth, and that needs a look first. Callers across the mirror classes do not have to switch over together, since the constants keep the same values, but I should also check for any remaining literal depths elsewhere. A test should confirm the constants equal 0 and 1, and that a thread lookup from the VM still yields the same registry entry as before.